Downloading a document or audio file through the file download service breaks on Android 10 and later, because the download is aimed at a custom folder that isn't one of the standard public directories. The file should land in the user's folder at the exact path the service already checks.

Before enqueueing, the service works out a destination file, here `filePath`. If a file or folder with that name already exists, it shows the "already exists" toast instead. Otherwise it builds a `DownloadManager.Request` and sets the destination with `setDestinationInExternalPublicDir`. It passes that a path it rebuilds from `R.string.name`, `username` and `subDirectory`, and it passes `fileName` separately. From API 29 that call only accepts a standard public directory, so this custom path fails. The path is also assembled twice, so the check and the actual target can drift apart.

Switching to a standard directory such as Downloads would make it pass, but files would move away from where the app expects them. I'll point the request at the checked file itself with `setDestinationUri(Uri.fromFile(filePath))`, so there is one source of truth. I'll rewrite the comment to match.

A test should assert that a pdf and an audio item end up as their checked files in the user's folder. It should also assert that a `subDirectory` with `..` segments enqueues nothing. I still need to confirm whether the code above already rejects that case.